The invite-code test only covers opening the invite screen directly and redeeming a free code. It never checks the real path: a user whose account is still awaiting activation logs in, gets sent to the invite-code screen, fails with a wrong code, then enters their own code. That should activate the account and land them on the main screen, already logged in.

Today inviteCodeActivates builds UserInviteCodeActivity on its own. It types "NOPE", expects the toast "激活码无效", then redeems "HM2026A" and expects UserSetNicknameActivity with a serialized userInfo. Nothing there proves that logging in as an awaiting account routes to the invite screen, or that the user's own code finishes the login. I want the test to walk the real route from UserLoginMaskActivity through UserLoginTypeActivity to UserLoginActivity. It signs in as "newcomer" with "abc123" and expects the next activity to be UserInviteCodeActivity. The wrong-code toast check stays, then "HM2026C" is submitted. The test should pin down that MainActivity starts from the mask activity and that UserPreferences then holds user id 3. That proves the login completed and was not left half-done.

The free-code case still matters, so I keep it. I rebuild a fresh UserInviteCodeActivity so the earlier login doesn't leak into it. The fixture backend probably needs a "newcomer" account in the awaiting state, owning code "HM2026C", with id 3. That fixture work likely also explains the other test changes: three cloud games instead of two, and a longer recommend feed. Those need to stay consistent.